The beauty SDK's entry object no longer builds against the reorganized code. The filter, shape and sticker module interfaces, the hash helper, the logger and the preferences store have moved to new packages. Several accessors are now Kotlin properties rather than getter or setter methods: the logger's level and enabled switch, the func-version level, and the registry's file utils. The entry object needs to build against this new layout and keep its current behaviour. Logging levels, module creation and init order should stay as they are, so that apps using the SDK see no difference.

Right now this object imports IFilterModule, IShapeBeautyModule and IStickerModule from the old effect packages. It takes HashUtils, Logger and PrefsStore from core packages that no longer hold them. It also calls methods such as Logger.setLogLevel, Logger.setEnabled, FuncVersionDispatcher.getIFuncVersionLevel2() and GestureTriggerRegistry.getFileUtils2(). The other files already use the new homes. IStickerModule sits in module.sticker, IShapeBeautyModule in engine.module (both extending base.BeautyModule), PrefsStore in util, and Logger in app.log; ModuleInitializer already sets Logger.context on that object. EffectDelegate reads FuncVersionDispatcher.iFuncVersionLevel, and FilterModuleImpl reads GestureTriggerRegistry.fileUtils.

I could add compatibility aliases under the old names instead. But callers have already moved to the new names, and keeping two spellings would only invite drift. So I point the imports at the new packages and switch to property syntax: Logger.logLevel = 7 in initLog, enabled = true and logLevel = 0 in resetLicenceState, iFuncVersionLevel during init, and fileUtils where the registry's handle is read. The values written and the order of calls stay the same.

A few details need care. A second object named Logger now exists in app.executor, and it only hands tasks to TaskRunner. The import has to be app.log.Logger, or the level assignments will not resolve. Not every getter became a property: FilterModuleImpl now calls FuncVersionDispatcher.getModelNames(). I only convert the accessors that really changed. TaskRunner and ModuleInitializer keep their core.common.util packages, so those imports stay. In another file, Logger.e became errorWithThrowable. Any other Logger calls in this object probably need the same check, and so do the callers of the other moved types in the files I'm not editing here.

The first test is that this builds. After that, a test should confirm three things. Calling initLog leaves the logger's level at 7. Calling resetLicenceState leaves logging enabled at level 0. During init, ModuleInitializer.initialize hands the context to the app.log logger. The module factory methods should still return objects of the relocated interface types.